The player test for the in-app update flow no longer matches how the app behaves. The unknown-sources prompt is now an AppCompat dialog, so the test fails when it tries to press its positive button. Its final check on the install intent is also too weak: it only compares bytes read back through the content resolver. The test should press the prompt's button as it actually appears. It should confirm that the installer receives the downloaded file through the app's own file provider, and that the file on disk is the new 2.0.0 package.

The test serves a file, writes the `served` bytes to `apk`, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. It then waits for a new dialog that is showing and casts it to the framework `android.app.AlertDialog` to click `BUTTON_POSITIVE`. The dialog the app shows is an `androidx.appcompat.app.AlertDialog`, which is not a subclass of the framework class, so that cast fails. I will cast to the AppCompat type by its fully qualified name. Only one use needs it, and once the framework import is gone, nothing else in the file needs an import for it.

The install assertion opens `install.getData()` with the content resolver and compares the result to `served` using `Arrays.equals`. That mostly shows the resolver can echo bytes back. It does not show that the URI is the one the installer should get. Resolving a file-provider URI under Robolectric probably depends on how the provider is registered in the test, so I would rather pin down the URI directly. The authority should be `com.dorvefen.jiaoyu.provider` and the path should be `/download/` plus `apk.getName()`. That path has to match the download path the app's provider exposes, and I still need to check that against the provider configuration. With the `Arrays` comparison gone, that import can go too.

To show the file is real, I will open `apk` as a `ZipInputStream` and move to the first entry. I then read it with the existing `readAll` helper, decode it as UTF-8, and assert that it contains "version 2.0.0". This assumes the served payload is probably a zip whose first entry carries that version text. If the fixture is not built that way, `getNextEntry` returns null and reading yields nothing, so the assertion fails loudly instead of passing by accident. The test still checks the settings intent action, `ACTION_VIEW`, and the package-archive MIME type.